Several ad load callbacks in the ad-plus module call the activity-finishing check and the layout-resource lookup through fully qualified class names written inline. This clutters the code and is inconsistent with the rest of the imports. The calls should read cleanly, with no change in behaviour.

In NativeInterstitialListener, onNativeAdLoaded guards with com.dalviria.easyandroid.utils.app.ActivityUtils.isFinishing(activity) spelled out in full. When the activity is finishing, the late load is dropped and the listener is not told. The rewarded and interstitial load callbacks repeat the same inline qualification, and so do both the banner and native paths in AdMobAdapter. AdMobAdapter also writes ResUtils fully qualified in its layout lookup. I'll import ActivityUtils in each of these files and use the short name. I'll also import ResUtils in the adapter. These are pure source cleanups, and each early return stays exactly where it is.

Since I'm already in AdMobAdapter, I'd have getPlatformName return AdManager.ADMOB_TYPE rather than the literal "ADMOB". Probably that constant holds the same string, but I still need to check. The lowercased adBaseType also feeds the ad_plus_native_layout_ lookup, and the example there expects an admob suffix. Any test should confirm that getPlatformName still yields the same value and that a finishing activity still suppresses onAdLoaded.